The commodity info fragment is out of step with the rest of the app. It still calls the older names on the position listener, the commodity and mall HTTP helpers and the picture preview intent, and it imports the comment row type from the old comment bean. The helpers, the comment adapter and the other screens have moved to one naming. Until this screen follows, it probably does not build, and the product page cannot show its details, comments, promotions or picture preview. The fragment should use the current names and keep its behaviour exactly as it is today.

Today the fragment does several things under names the rest of the code is leaving behind. Tapping `commodityDetailButton` or `goodsEvaluationMore` calls `positionListener.selectPosition` with 1 or 2. `loadDetail` calls `requestCommodityDetail` with `CommodityInfoFragment$3`. The comment load calls `requestProductComments` with the arguments 1 and 2 and `CommodityInfoFragment$4`. `loadPromotions` calls `requestPageDataId` for "PRODUCT_PROMOTION" with `CommodityInfoFragment$5`. `showPicturePreview` hands its URLs to `setPhotoPaths`. The comment rows are typed as `CommentInfoBean.RowsBean`, but `ProductCommentListAdapter` now takes `ProductCommentBean.RowsBean`. So the fragment no longer fits the adapter it feeds.

The fix is a straight switch to the current names. The listener becomes `getPosition`. The helper calls become `getProductFeatureDetail`, `getProductComments` and `getPageDataId`. The preview call becomes `setPictureList`, and the import becomes `ProductCommentBean.RowsBean`. I could add alias methods on the helpers that keep the old names. That would leave two names for each call, while other callers such as `AllCategoryActivity` and `CartFragment` are already moving to the new ones. One name per operation is easier to maintain.

The arguments must not change. That means the same "CommodityInfoFragment" tag, the same product id, the same 1 and 2 for comments, the same page key and the same callback classes. Only the method names move. The callbacks need the same attention. `CommodityInfoFragment$5` has to call `getPageDetailInfo` in place of `requestPageDetail`, and it has to pass `LocationHelper.getCityCode()` instead of `getLocation()`. That is a real change in the value sent, not just a new name, so I want to confirm the page-detail request expects a city code. `CartFragment` already passes `getCityCode()` there, which suggests it does. I should still check `$3` and `$4`, and anything else that takes the comment row type.

A build is the first check. After that I want tests for behaviour. The detail button should still select position 1 and "more evaluations" position 2. The comments request should still use 1 and 2 and fill the adapter. The promotion flow should still ask for "PRODUCT_PROMOTION" and then load page detail with the city code. The picture preview should open at the tapped position with the full URL list.